The binning and scale code repeats small numeric checks. Hex-grid column parity is tested inline with `% 2 != 0` in several places, and one spot needs a comment warning that negative columns must stay odd. Probit and logit tick generation repeat a NaN-or-infinite test. The bin-edge weight filtering also carries a dead check that reads confusingly. I want one shared, correct definition of each check, with no change in behaviour.

In Bin's boundary computation, values whose weight is not positive are already replaced with NaN before sorting. Then `theWeights` is set to null, so the later `theWeights != null && !(theWeights[i] > 0)` test inside the loop can never fire. Even if it could, it would index the weights by sorted position, which no longer lines up with the original values. The NaN skip already excludes those entries. I'm dropping both the dead test and the null assignment. Nothing should change, but later uses of `theWeights` in that method still need a look, since it now stays non-null. For hex bins, the parity of `index[0]` decides the quarter-bin shift on both the fraction and the location, and BinKeyHex's getLocationOf makes the same choice. I'm routing all three through `SMath.isOdd`, which must treat negative odd numbers as odd, as `i % 2 != 0` did. Probit and logit ticks switch to `SMath.isValid` for the finite check.

Tests should pin a hex grid with negative odd and even column indices, checking that point-to-bin and bin-to-location match across the mirrored shifts. They should also check that zero- or NaN-weighted values don't create bin edges, and that probit/logit ticks at 0 and 1 are skipped.